The delete confirmation dialog no longer compiles. Its layout's generated binding now exposes the icon and the message text view under different names. The dialog needs to point at the current views so it builds again and keeps the same behaviour: remember-mode styling, message text, and the icon's click handling.

DeleteDialog reaches its layout through the generated binding. It uses binding.image for the icon and binding.message for the message text. Those fields are gone, because the binding now offers imageView and messageText. Every reference to the old names fails to compile. Several sibling dialogs and list rows are being moved to renamed binding fields at the same time, and CallbackDialog now writes to messageText too. So the fix is to follow the new names, not to rename layout IDs back.

Logic stays as it is. The showRemember guard still decides whether applyIconStyle and applyTextStyle run. The message string still lands in the text view. The icon keeps its DialogClickListener with code 1. The cancel and confirm buttons keep their names and handlers.

I still need to check for any other place that uses the old names on this binding. A test should open the dialog with showRemember both true and false, confirm the message is shown, and confirm that tapping the icon fires the expected action.